The messaging service imports and calls a helper from the Firebase common package under the unclear name l_2.a, which may not match what the library actually exposes. That risks build failures and hides intent. The foreground check should go through the library's proper, readable API.

Right now AppFirebaseMessageService, in its else-branch of onMessageReceived, decides whether the app is in the background by calling l_2.a(getApplicationContext()) from io.invertase.firebase.common. When that check says the app is not in the foreground, it goes on to look for a Twilio "startRingtone" action and broadcasts a "fireRingtone" intent. The name l_2.a says nothing about what it does. I should probably confirm the library's public utility for this, which I expect is SharedUtils.isAppInForeground, taking a Context and returning a boolean. Switching to it means changing the import and the single call site. The negation and the branch behavior stay exactly as they are.

I'm not writing my own ActivityManager-based check here. The library's helper is already what the surrounding Firebase messaging code relies on, so staying with it keeps the behavior consistent. Other files in the program still need a look, since they may reference the same helper. A test should pin down that a background Twilio startRingtone message still triggers the fireRingtone broadcast, and that the same message received while the app is in the foreground does not.